The code behind the coach appointment list screen is hard to read and search. The private method that loads a page of appointments has a misspelled name, and the comment in the pull-to-refresh handler repeats the typo. The refresh header local variable carries a stray "2" suffix though there is only one header. Names should be spelled correctly and make sense so the code is easier to follow, with no change in behaviour.

Today the activity loads one page of coach appointments through a private method misspelled as ApponitList. It is called from the data setup with the current pageNum, from the load-more runnable when mHasMore is true after incrementing pageNum, and from the refresh runnable after resetting pageNum to 1. The comment in that runnable names the same method, so the typo spreads. Separately, the view setup casts the header found by R.id.can_refresh_header to StoreHouseRefreshView, keeps it in a local called refreshHeader2, and calls initWithString("Hello World") on it. There is no other header, so the suffix only confuses.

I'll rename the method to AppointList, update its three call sites and the comment, and rename the local to refreshHeader. The method is private and the variable is local, so nothing outside this class can reference them. A whole-project search for the old spelling is still worth running to be sure. I'm keeping this to renames rather than also reworking the refresh flow. The comment notes that removeall runs after the load call returns and that refreshComplete fires without waiting for the response. That ordering still needs its own look, but mixing it in here would hide a behaviour change inside a cleanup.

No test should notice any difference. The checks that matter are that the class compiles and that the first load, load-more and pull-to-refresh still request the expected page numbers: the current page on setup, the incremented page on load-more, and page 1 on refresh.